The notification settings holder uses names that do not match what its values control. The flag written to the server as "Chat" is called "notify", "Message" is called "preview", "Notice" is "badge", "MessageRead" is "lock screen", the global switch is "alert", and the popup switch and popup type are called "sound" and "volume". Sound itself lives under "ring". Anyone reading or changing the settings screen, the database loader or the socket packet has to remember this mapping, and mistakes are easy to make. Each setting should carry the name of what it actually controls, with no change in behaviour.

The settings class holds nine values, all defaulting to on except an int that defaults to 0. Following them through the database loader and the socket packet gives the real meanings. alertEnabled comes from NotiState and goes out as "Noti". notifyEnabled maps to NotiChat and "Chat". previewEnabled maps to NotiMessage and "Message". badgeEnabled maps to NotiNotice and "Notice". lockScreenEnabled maps to NotiRead and "MessageRead". ringEnabled maps to NotiSound and "Sound". soundEnabled maps to NotiAlert and "NotiPopup". volume maps to NotiAlertType and "NotiType". Only vibrateEnabled already says what it does. canRing reads isRingEnabled, which is really the sound toggle, so the class comment and the canRing comment both describe the wrong thing.

There is no logic bug here. The problem is that every reader has to translate the names, and the settings screen code shows where this leads: its Korean comments say "chat" while the code calls isNotifyEnabled, and "sound" while it calls isRingEnabled. I plan to rename each field, getter and setter after its server key. That gives notificationsEnabled, chatNotifyEnabled, messageNotifyEnabled, noticeNotifyEnabled, messageReadNotifyEnabled, soundEnabled, popupEnabled and popupType. I also fix the class comment, the canRing comment and the setPopupType comment so they describe what the values mean. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names in circulation. The class is small and only used inside the app, so a clean rename is simpler.

The risky part is soundEnabled. The name stays but its meaning changes: today it is the popup flag, and afterwards it is what ringEnabled is now. The compiler will not catch a caller that still calls isSoundEnabled or setSoundEnabled and means the popup. So I cannot rely on build errors. I have to find every use of isSoundEnabled and setSoundEnabled before renaming and decide which meaning each one had. Today that means the database loader feeding NotiAlert and both 8100 packets sending "NotiPopup". There are probably other call sites, such as notification display code that decides whether to show a popup, and those still need a look. Any such site must move to isPopupEnabled, and any site that used isRingEnabled must move to isSoundEnabled.

Outside this class, the settings screen's toggle branches for chat, message, notice, message read and sound need the new names. The database loader must set each value from the same column as before. Both places in the socket client that build the 8100 packet must keep their JSON keys and read the renamed getters. The database column names and wire keys do not change, so stored data and the server protocol are unaffected. The remaining settings screen branches for vibrate, popup and popup type, plus any other files using these accessors, still need to be checked.

canRing keeps its logic. It returns false when the sound toggle is off, and otherwise it requires an AudioManager in RINGER_MODE_NORMAL. The vibrate check that requires an AudioManager whose mode is not RINGER_MODE_SILENT stays as it is. setPopupType still does no range checking, which stays the same; only its comment changes to refer to popup types.

A useful test loads a TB_Info row in which every Noti column has a distinct value, with NotiSound and NotiAlert deliberately opposite. It then checks that the packet built from those settings has "Sound" equal to NotiSound, "NotiPopup" equal to NotiAlert and "NotiType" equal to NotiAlertType. A second test checks that canRing follows the sound flag and not the popup flag. A third checks that a fresh instance has every toggle true and a popupType of 0.